CustomerTokenService calls its CollectionRepository dependency localBusinessProfileRepo. That misleads anyone reading or wiring the service into thinking it works with business profiles. The parameter should carry a name that matches the repository type, and every place that builds the service should agree with it.

CustomerTokenService takes a CollectionRepository under the name localBusinessProfileRepo. In generateToken it uses it to read getCollections(), keeps the collections whose associatedCustomerIds include the customer, and writes their ids to the customerTokens document. Nothing in that flow touches business profiles, so the name is probably left over from an earlier use. I will rename the constructor parameter and its use to localCollectionRepo, in line with localCustomerRepo.

The constructor is called with named arguments, so the rename breaks every call site that passes localBusinessProfileRepo =. Case 35 in ModuleProvider is one. There I also rename the local variable that holds component.collectionRepositoryProvider.get(), so the wiring reads the same way. Other construction sites, including tests, probably need the same update and still need a search. Behaviour does not change, so existing tests of generateToken only need to compile against the new argument name.